The playlist manager service no longer fits the shared Playlist class. That class now offers a file loader/saver with a different shape and calls its metadata name, description and artwork. The service still uses the older storage type, method and field names, so it does not build alongside the other playlist manager. I want it to work against the current Playlist API and keep its behaviour: the staleness check, the status values it broadcasts, cancelling a load, leaving a save running on destroy, and carrying metadata over when a playlist is expanded.

Today the service keeps a volatile storage field typed as Playlist.PlaylistStorage. loadPlaylist creates a new one, calls open(this, filename), and checks isCancelled() and isFailed(). It works out the file age from lastModified, and if the file is fresh enough it calls load(this) and sets FRESH. The save path builds a PlaylistStorage around the new playlist and calls save. Both the cancel branch in onStartCommand and onDestroy force a running load to stop by writing PlaylistStorage.LoadState.CANCELLED into the state field. The expand path copies title, annotation and image off the source playlist.

None of these names match the Playlist class as it stands. The file helper is now Playlist.PlaylistFile. load(context, filename) reads the file, hasFailed() reports failure, timestamp holds the file time, toPlaylist(context) builds the playlist, and the state enum is LoaderState. The playlist fields are name, description and artwork. The sibling manager is moving to exactly these names: PlaylistFile, load, hasFailed, timestamp, toPlaylist, save, isPending/isRunning and LoaderState.CANCELLED. That tells me the new API is settled and this file is simply behind it.

I keep this to a rename of each call and field. I leave control flow alone. One alternative would be to restructure loadPlaylist around the new class, for example folding the age check into the helper. That would mix a behaviour change into what should be a mechanical update, and it would put this manager out of step with the other one. One call that keeps its name is storage.save(this, newFilename), and it still fits. I also update the comments that talked about "open" and "load" so they describe load and toPlaylist. That includes the broadcast comment listing which statuses can go out. I shorten the comment after toPlaylist so it only says that FRESH is set even when toPlaylist returns null. I don't want the comment making claims about the exception path that I have not rechecked against the new type.

The edge cases must come through unchanged. A maxAgeMillisecs of zero or less still skips the age check. A negative fileAge still counts as stale, and a fileAge up to and including the limit still loads. A cancelled or failed load still leaves the status as the caller set it, so a LOADING status can still be broadcast. onDestroy still skips cancelling while the status is SAVING. The cancel action still sets cancelRequested and writes CANCELLED straight into storage.state. That means PlaylistFile.state has to stay a writable field that isCancelled() reads. The sibling manager writes it the same way, but I still need to confirm it on the class itself.

The expander is built from playlist.id and playlist.name. It then gets description, info, creator and artwork copied across before expand(...).build(). I should check that PlaylistExpander actually exposes description and artwork as assignable fields under those names. If it does not, the metadata would not carry over, and I would need another way to pass it.

For tests, I want a load of a recent file to give a playlist with status FRESH, and an old file to give STALE. A cancel sent during a load should end with isCancelled() true and no playlist. An expanded playlist should keep the source's name, description and artwork. It is also worth a save followed by a load, to check that timestamp is what the age check reads.